The screen that lists feeds for a square tag receives its network results through an older finish-callback interface. Other screens use yet more listener styles: ResponseListener, ResultListener and NetworkAction.Callback, spread over several network packages. Having that many incompatible callback shapes for the same kind of network call makes the manager APIs inconsistent and hard to maintain. The tag screen's refresh and load-more calls should use the single shared callback contract the app is moving to. Paging, the refresh indicator and error handling must behave exactly as they do now.

SquareTagActivity makes two network calls through FeedManager. One is loadMoreTagFeeds, which pages after adapter.getLastFeedId() with pageSize. The other is refreshTagFeeds, triggered from onRefresh. Both pass an anonymous OnFinishCallback<FeedsResponseBean> whose onFinish receives the action-package Request and Response plus the result. The bodies do the real work. Load-more computes success with ResponseBean.isSuccess(result) and keeps hasMore false whenever the call failed. Refresh calls listView.setLoading(false) before it checks the result, so the indicator also stops on failure. The FeedManager methods are probably moving to the unified action callback along with the other managers, so this screen has to switch over or it will stop compiling.

The change is mechanical. I replace the callback type with ActionTask.ResultCallback<FeedsResponseBean>, rename onFinish to actionFinished, and switch the parameter types to ActionRequest and ActionResponse. I keep the result parameter final, because the bodies hand it to code that runs later on the main thread, and I leave the bodies untouched. The old Request, Response and OnFinishCallback imports go, and the three action imports come in. I am not wrapping the old interface in an adapter. The point is to have one callback shape, and the other screens are being converted the same way, so a shim would only keep the split alive. Whether anything else still uses OnFinishCallback needs a check before that interface can be deleted.

The risk is in behaviour, not in types. The new callback must still be called once per request. It must still allow a null result, which ResponseBean.isSuccess is relied on to treat as failure. I should also check which thread actionFinished runs on, since the bodies already post UI work through MainThreadRunner. A test should confirm three things: a failed refresh still clears the loading state, a failed load-more leaves hasMore false, and a successful page still appends after the last feed id.